When a UI test waits for some text that never appears, the failure message is only a generic Compose timeout. It says nothing about what was actually on screen. Debugging such failures means re-running the test by hand. The failure should report the expected text along with the text the screen was showing.

Right now `waitText` in `AppTest` calls `rule.waitUntil(ms)` and polls until a node matching `hasText(text, substring)` exists, then returns `onNodeWithText`. If the timeout expires, `waitUntil` throws a `ComposeTimeoutException`. That exception says nothing about the text we wanted or about what the UI held. The engine runs on its own threads, so a wrong or late screen is a common cause and worth seeing. I'll catch `ComposeTimeoutException` and rethrow it as an `AssertionError` that names the missing text. The message will also dump every text node.

To list the nodes I'll use `hasText("", true)`, since an empty substring matches any node with text. From each node I'll read `SemanticsProperties.Text` via `getOrNull`, fall back to empty, and join the values line by line. I keep the original exception as the cause so the stack trace survives. An `AssertionError` reads as a test failure, not an infrastructure error.

The success path and its return value stay the same. A test should make `waitText` fail on absent text with a short `ms`, then check that the message contains the expected text and the visible labels.